On the money detail line screen, when I add a new line, type into it, move to the previous line and choose not to keep the new one, then edit and save the line now shown, the save does not update that line in place. The saved line should be changed in place, with no extra line and the correct total.

When a new, unsaved line is dropped while moving back, the code refreshes dtvDataCopy, steps position back and points drValue at the last row of the copy. It then refreshes the layout and sets the buttons as if an existing line were shown. But wbAdd is still true from the add, so the next save probably treats the existing line as a new one. The state has to match what is on screen, so I clear wbAdd there and avoid a fix later in save. In the other branch, where the edited line is put back from dtvData before nextRow, I disable btSave so that nothing stale can be saved.

A related cancel path restores drValue from dtvData but leaves position where it was, even though wbAdd becomes true right after. I set position to dtvDataCopy.getCount() so that it points at the slot for the new line. The test should add a line, go back and discard it, check that the earlier summary is shown, then edit, save and check that the total is still that of one line.